Several screens and the Quran download worker fetch content from the server, but most of them have no Robolectric test against the local test server. The check for "is this text on screen" exists only inside the monthly prayer times test, so other tests cannot use it. Coverage for these server-backed screens is wanted, with that check shared between them.

Right now AylikNamazVakitleriActivityTest has a package-private static helper, metin, that walks a View tree. It returns true when some TextView's text exactly matches the searched string. It recurses into every ViewGroup child. The test uses it to wait until the "check your internet" message appears after pointing the server property at an unreachable address. I'm about to write tests for ZikirMenuActivity, EsmaulHusnaActivity and MultimediaActivity that need the same lookup. I could copy the helper into each test class or reach into AylikNamazVakitleriActivityTest from them, but both are worse than a shared home. I'll move it into SunucuTesti as ekrandaVar, beside bekle, with identical matching: contentEquals on the exact text, no substring matching.

In this test, the call in bekle switches to SunucuTesti.ekrandaVar. The View, ViewGroup and TextView imports then go unused here and can be dropped. The behaviour of the existing test should not change. The new tests should pin down what each screen shows from the server: list counts, filtering by type, and specific visible strings.